In camera mode 4, the code that needs the camera's heading reads the yaw from the per-frame object Client.currentFrame. Other camera-related calls are moving to a single scene camera controller. This code should do the same, so that bearings, culling and the value weighting use the same heading source as the minimap and the camera reset logic. Behaviour in other modes must not change.

In mode 4, each of the three sites in ValueComparer takes a float angle from Client.currentFrame.getYaw. It scales that angle by 2607.5945876176133, which makes 16384 units per turn, negates it, and subtracts the atan2 of delta.x and delta.y. It then subtracts 4096 and masks with 16383. Across the project, camera queries are being sent to CameraManager.sceneLoader instead. Minimap angles, resetCameraPosition and the sky pitch/yaw all move to computeHeading and computePitch there. If ValueComparer kept reading currentFrame, mode 4 could compute bearings against a different heading than the minimap uses. I need to replace getYaw with sceneLoader.computeHeading and keep the same integer argument at each call.

I am only changing where the angle comes from. All the arithmetic stays as it is: the sign flip, the 4096 offset, the mask, the flags == 255 early return, and the delta-zero guards. I should still check that computeHeading returns radians with the same sign convention as the old getYaw, because otherwise every bearing in mode 4 will be rotated. A test should put the controller at a known heading with a fixed delta. It should then assert the same masked angle as before, and check that modes other than 4 still take their own path.